Many Robolectric screen tests, ProfileTest among them, each carry the same hand-written setup and teardown. It makes RxJava's io scheduler run on the test thread and resets the plugins afterwards, and a few tests also do this for the Android main-thread scheduler. The copies can drift apart, and a missed reset could leak into other tests. The goal is a single shared way to declare this behaviour in every test class.

Right now ProfileTest has a @Before method, trampoline, that sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(). It also has an @After method that calls RxJavaPlugins.reset(). The same pair appears in UAEPassFaqTest, EmailPasswordFlowTest, UaePassSignInTest, SwitchProfileTest, LinkAccountTest and others. ServicesBookmarkedTest adds RxAndroidPlugins for the main thread as well. Fixing or changing this setup would mean editing every copy. I'll move it into one JUnit rule, RxOnTestThread, placed next to StubBackend, which is already a rule these classes use. A rule wraps the test body, so it can do the reset in a finally block, which a separate @After pair can't tie so closely to the setup. The rule takes a mainToo flag so ServicesBookmarkedTest can ask for main-thread trampolining too. Profile-style tests stay io-only, as they are today.

In ProfileTest I replace the two methods with a rule field named calls and drop the now-unused imports: RxJavaPlugins, Schedulers, Before and After. The rule should reset RxAndroidPlugins only when mainToo is set, or at least never leave it changed. Rule order against StubBackend probably doesn't matter, but I should check that. The existing ProfileTest tests should pass unchanged. A small test of the rule itself could assert that the io scheduler is trampoline inside a test and restored after it.